The KTV room tests fake another member's chat by building a local RTM client in the test. Other test classes need to act as a second member's device through the backend's IM and RTM endpoints, but that ability is private to the room controls test. It should be shared by all app tests.

Today RoomControlsTest keeps a private helper that logs a user in through backend().store(), using that user's mobile phone. It then POSTs JSON to a backend path with a bearer token and parses the reply as a JsonObject. KtvRoomTest wants the same thing. Its member and owner scenarios should go through "rtm/<operation>" calls such as join_channel, send_channel_msg and poll_events. It also calls api/app endpoints such as ktvsongchoose, instead of creating RtmClient and RtmChannel in the test. Copying the helper would give two copies to keep in step, so I am moving it into AppTestCase as a protected static method. I am also widening its doc to mention rtm paths.

RoomControlsTest's copy then goes away, and its host() calls resolve to the inherited method. KtvRoomTest probably gets a small rtm wrapper built on top of it. The helper keeps its behaviour: an IOException becomes an IllegalStateException, and the body must be a JSON object. The new KtvRoomTest cases should pin down the sharing. A member's line should show in the owner's chat, and the owner's line should appear in the member's polled events. An owner's song start should load the song, and the owner's close should finish the room with its toast.